An embedded-SQL DELETE that has a RETURNING clause but no WHERE clause does not get its host variables handled properly. For example, in DELETE FROM T RETURNING ID + :W-A INTO :W-B, the input variable W-A should be bound as a parameter in the generated Java, as it is when a WHERE clause is present.

In SqlDelete, parmVars and parmInds are only created when a WHERE token is read. The RETURNING branch creates bindVars and bindInds, then passes parmVars and parmInds into returningClause. Without a WHERE, those two are still null, and the existing comment says this on purpose. So any input host variable in the RETURNING expression has no list to go into. The fix is small. In the RETURNING branch, if parmVars is still null, create both parameter vectors before calling returningClause. I could always create them in the RETURNING branch, but that would throw away WHERE parameters already collected, so a null guard is correct. The comment also needs updating to say the lists exist once either WHERE or RETURNING has been read.

The test compiles a program with SQLCA and W-A/W-B and the RETURNING DELETE above, with no WHERE. It checks that the generated RET.java contains "RETURNING ID+ ? INTO ?" and a SET_PARAM_ORA call whose parameter array starts with ESQL_CURS_HNDL, W_A.